In the user action request helpers, the variable named `request` holds the inner `UserActionRecord`, while the real outgoing `UserActionRequest` goes by `requestActionRecord`. That is backwards and confusing to read. The names should match what each value is, with no change in behaviour.

In addUserActionRequest I build a UserActionRecord from actionID, objectID and targetObjectID and store it in `request`. I then wrap it in a UserActionRequest carrying createdBy and languageId and store that in `requestActionRecord`, which is what goes to model.mainRepository.addUserAction. Anyone reading quickly would think `request` is the thing being sent. The fix is a plain rename: the inner value becomes `record`, the outer one becomes `request`, and the repository call takes the new `request`. I'm not restructuring anything else. The try block, the `response!!` check and the error posting all stay as they are.

The same backwards naming shows up in blockOrUnBlockUserRequest and addUserChatActionRequest, so I'm renaming in those helpers too to keep them consistent. The risk is passing the inner record instead of the wrapper by mistake. A test should check that the repository receives a UserActionRequest whose userActionRecord carries the given IDs.